Several test classes each carry their own copy of the same two helpers: one that taps a view inside a dialog and lets the looper settle, and one that writes a 400 x 300 PNG into the cache as a gallery pick. The copies differ in name, file name and whether they idle afterwards. They should live once in the shared test base, so the tests behave consistently and new tests can reuse them.

TaskTest has a private click(Dialog, int) that calls performClick and then idle(), and a private photo() that writes a blank 400 x 300 RGB PNG called "tap.png" into the application's cache dir. AppraisalTest has the same pair under the names clickIn and photo, using "praise.png". ChatTest and ProfileTest build the image inline as "photo.png", and they tap the dialog's tv_left without idling. Because of that last point the picker start probably only works there by luck of timing. I'll put protected static click(Dialog, int) and photo() on AppTestCase, with a single "photo.png" in the cache. Then I'll delete the private copies and their now-unused imports (BufferedImage, File, ImageIO, RuntimeEnvironment) from TaskTest, and rename the clickIn calls in AppraisalTest.

A shared file name is fine because each test writes it fresh before handing over its Uri. ChatTest and ProfileTest reuse the returned File for their second pick within the same test, so that still works. The helper overloads the existing click on views, so the Dialog signature keeps calls unambiguous. The existing tests should simply keep passing; the pick intents being found right after the dialog tap is the behaviour they pin down.